The device-info helper is called `DeviceUtils2`, a name that says nothing about what it holds and hints at a duplicate. Callers read the phone model, status bar height, brand, system version and similar values from it. It should carry a clear, descriptive name so callers across the app read sensibly.

Today `D1Activity.initView` sets the title text from `DeviceUtils2.getPhoneModel()`, and other places use the same helper. `MeFragment` shows the phone model. `BaseCustomTitleBar` sizes its top spacer from `getStatusBarHeight`. `UserInfoRunnable` puts `getInfo()` into a JSON result. `ReportBuilder` fills a report with brand, system version, device name, Android ID, resolution, CPU ABI and language. The only problem is the name. I am renaming the class to `PhoneInfo` and keeping every method signature the same, so behaviour should not change.

The rename has to reach every import and call site in one go, including ones I haven't opened yet, so a project-wide search for `DeviceUtils2` is needed before building. Because nothing behaves differently, a test only has to confirm that everything compiles and that the title still shows the same phone model string as before.